Across the generated persistence objects, the import and dependency-update code is cluttered with explicit casts that the compiler no longer needs, such as casting the result of ExportImportUtil.getID to a typed ID or casting map lookups to Reference. These casts add noise and warnings and hide the real types. We want them gone, with behaviour unchanged.

In ResourceProcessLinkAutoGen, the dependency update casts the value fetched from dependencyUpdates to Reference before passing it to POType.ResourceBundleGroup.cast. The overlay-from-element code casts the result of ExportImportUtil.getID(POType.ResourceProcessLink, ...) to ID<POType.ResourceProcessLink>. I am assuming getID is generic over the POType it is given and returns a matching ID, and that the map's value type already fits what cast accepts, so both casts do nothing. I still need to check those signatures before removing the casts. Otherwise the code either stops compiling or picks up unchecked warnings.

Runtime behaviour stays the same. The null check on subPOId still leaves the current id in place when the element has none. The containsKey guard still controls the bundle group update. The same cleanup applies to the sibling classes: CoachButton, ParameterMapping, EnvironmentVariableDefault and others, plus String and Element casts in handlers. Existing import and export round-trip tests should show the same ids and the same updated flag. A compile with no new warnings is the main check.